When a record has a null object in an array-typed primitive field, parsing throws a NullPointerException instead of leaving an empty slot, as it already does for non-array fields. Serializing a value array that contains null entries also crashes. Both cases should produce empty positions and keep the slot and separator layout intact, not fail the whole conversion.

In process_parsePrimitive each object in the objects array takes one slot separated by del. In the non-array branch the code appears to already cope with a null oCommon, because the doc comment says it contributes an empty slot. The array branch, though, calls oCommon.optJSONArray(localRefName) directly, so a null object throws. I'll guard that call and pass null to parseArray when oCommon is null, so the slot stays in place. Before relying on that, I need to confirm that parseArray returns an empty result for a null JSONArray. Otherwise I'd only be moving the NPE one call deeper. I'll also reword the comment so it no longer limits the null behaviour to the non-array case.

The loop further down over arr from 1 to offset appends FM before every element after the first and then calls value.toString(). A null entry crashes there. I'll skip only the append for null and keep the FM, so positions still line up. Tests should cover a null object in array mode giving an empty slot between delimiters, and a null in the middle of arr producing consecutive FMs.